The network calls in this screen, and in many other activities, chain on the Observable through the cryptic methods a(...) and j(...) instead of the standard RxJava operators. Nobody can tell what the calls do. The request chains should read as ordinary, recognisable RxJava so they are readable and maintainable.

In loadData and loadUserStatus, each request takes the Observable from AppModel.getDefault(), calls .a(RxSchedulers.ioMain()), then calls .j(new RxHandleSubscriber<...>(...)), and the result goes to rxManager.add. The method names are unclear. Going by their arguments, a applies the ioMain scheduler transformer and j attaches the subscriber, so they most likely correspond to compose and subscribe. I still need to confirm that against the Observable type the project uses, so that only the names change and the behaviour does not. I'm renaming to the standard operators rather than wrapping them in another helper like RxHelper. That keeps the call sites idiomatic and matches the many other activities that have the same pattern.

The same two-call pattern appears throughout the project: card kinds, countries, messages, password and phone flows, card selection. All of those need the same rename so nothing still depends on a and j. The subscriber callbacks (onFailure, onSuccess), the refresh and loading flags, and how results are registered stay as they are. A check should confirm that both requests still arrive on the main thread, that failures still reach onFailure, and that subscriptions are still released through rxManager.